In the order address-update fragment, the parameter names for the address being updated are confusing. One reads like a member field and another suggests a position being deleted, though both carry the ID of the selected address to modify. Consistent, accurate naming is wanted so the code is easier to follow and maintain.

Right now `showUpdateAddressDialog` takes a parameter named `mSelectId`. The `m` prefix is normally kept for member fields, so it reads like one even though it is a local argument. That value goes unchanged into `modifyAddress`, whose parameter is called `selectDeletePosition`. The name is wrong on two counts: nothing is deleted here, and the value is an ID string, not a position. `modifyAddress` passes it to `AddOrModifyAddressActivity.getStartIntentWithClear` along with `true`, so the only job is opening the edit screen for that address.

I'll rename both parameters to `selectedAddressId` so the same value has one accurate name on its way from the dialog callback to the intent builder. It's purely a rename inside this one file, with no signature or behaviour change. Callers of the public `showUpdateAddressDialog` don't bind to parameter names, so nothing else needs updating. No new test is needed beyond confirming the project still builds and the update dialog still opens the edit screen for the selected address.